Several screens cannot get their data from the server through the shared manager: the notifications list, a product's special offers, the customers inside an area drawn on the map, and the admin screens that list user types and tags and save an edited user. Each needs a call that follows the app's usual pattern, a listener that receives the data with the HTTP status (-1 on a failure). The list screens always display something, so they must get an empty list rather than nothing when the reply is not a clean 200. When the map search fails, its wait dialog must close.

Manager already handles the common plumbing. It builds a Retrofit client with buildCall from the "url" preference, keeps a shared JsonObject named json that the new PriceManager, ProductManager and CustomerManager obtain through getJson, and has a ManagerCompleteListener convention of (data, code). Each existing call puts token, userID and companyAlias from shared preferences into json, enqueues, logs the status and URL under "appDa4ta", and reports back. The missing calls belong with these, so I am adding them to Manager in the same form. That way the notification, product, side menu and customer screens can all reach them from the core.

The screens need different kinds of reply. For notifications and special offers, the caller shows the list whatever the outcome, so a null would only move a null check into every caller. I am returning utils.parse_notifications or utils.parse_products_offers on a 200 with a body. Any other status passes an empty ArrayList with that code, and onFailure passes an empty list with -1. Special offers also sends productCode from the Product item. get_notifications and specialOffers take an android.view.View they do not use, so their signatures match how the callers are probably written.

The map search posts the LOCATIONS string from MapDrawing as "coordinates" through get_customers. On a 200 the raw JsonArray goes back unparsed, because the caller probably builds its markers from it. The caller probably keeps the wait dialog open until it has finished with a 200. A non-200 or a failure leaves it nothing to do, so in those cases I call utils.hide_progressBar() myself and pass an empty JsonArray with the code or -1.

User types and tags are plain GETs that Retrofit deserializes straight into List<Type> and List<Tag>. No JSON body is needed, so I skip the json setup. A missing body becomes an empty list, but I still pass the real status so the caller can tell a 200 apart from an error. updateUser serializes the User with Gson and PATCHes it to the user's get_id(). It passes response.body() with the code, which can be null on an error status, and null with -1 on a failure. The edit screen has to check the code and not assume a User.

One thing needs care. json is a single field shared across calls, and addProperty overwrites only the keys it sets. A key such as productCode from an earlier call would probably still be in the body of a later request. The server probably ignores extra keys, but I want to check that. Outside this class, ManagerService has to declare getNotifications, getSpecialOffers, get_customers, getUsertypes, getUserTags and updateUser(body, id) with the matching return types and verbs. Utils has to provide parse_notifications(context, array), parse_products_offers(array) and hide_progressBar. I still need to confirm all of these exist.

A test should mock the service and cover each branch. A 200 with a body should give the parsed or raw data and 200. A non-200 should give an empty list or array with that status. A failure should give -1 with an empty result, or null for updateUser. For getCustomersByCord, it should check that hide_progressBar runs on the non-200 and failure paths and not on success. For updateUser, it should check that the request path carries the user's id and the body carries the user's fields.